The places job tests never check that an album's photos, opened from a landing page's media widget, can be browsed in the photo viewer. Swiping to the next photo and the "n/m" position shown in its title are untested, and a regression there would pass unnoticed. The search journey also only checks which screen each result opens, not that the opened screen actually shows what was picked. Tests that load images can also leave image-loading state behind for the test that runs next. The journeys should prove the viewer and the detail screens show the right content, and each test should start clean.

Right now PlacesJobsTest drives the app through the search journey with a local `open(term, result, screen)` helper. It types the term, waits up to 30 rounds for the result to appear, taps it, and asserts only the class name of the top activity. A community detail screen that opens with the wrong name, or an empty one, would still pass. The last step of that journey opens a file, taps `fileImagePreview` and checks that `PhotoDetailActivity` is on top. Nothing covers the viewer's paging or its title.

I want a new journey, J52. I seed a landing page with a media widget: an album titled "Summer party" whose `_media` holds three image previews. I open it as anna, tap the image group, and land in `PhotoDetailActivity`. The toolbar title should read "1/3". I swipe the `ViewPager2` one page and check that `currentItem` is 1 and the title is "2/3". For the swipe I use `beginFakeDrag`/`fakeDragBy`/`endFakeDrag` past half the pager's width instead of setting `currentItem` directly. That way the real page-change callback, which probably updates the title, gets exercised the way a finger would. The landing page goes into `StubHost.backend.home`, a shared backend, so I remove it in a `finally` by the id that `landingPage` returns. Otherwise the other tests' home screens would see an extra "Album" entry. The three photos reuse sender ids of existing places, probably so the stub can resolve their previews.

Loading several images through Glide creates a concern. Glide keeps a static singleton bound to the application that created it. Under Robolectric each test gets a new application, so the next test would find a Glide whose requests and caches belong to the previous one. An `@After` that calls `Glide.tearDown()` models the process ending with its application. I prefer that to tearing down only inside J52, because the file preview in the search journey also loads images.

For the search helper, I add a `named` parameter that defaults to true. After the screen check, it waits up to ten rounds for the result text to appear on the opened screen and then calls `user.find(result)`, so a missing title fails the test. The file case is different: `FileDetailsActivity` may not show "Team photo.jpg" as plain text in a way `find` can locate, and that step is verified anyway by opening the viewer next. So that call passes `named = false`, with a short comment saying the photo is checked in the viewer. The community, and probably the other results, then have to show their names on their detail screens, and I should confirm each does before relying on it.

Some edge cases. The drag of 0.6 of the width must be negative to move forward. If the pager has not been measured yet, its width is zero and the drag does nothing, but the three-second wait after the tap should let layout finish. The two-second wait after the drag gives the settle animation time to run under Robolectric's looper. The toolbar cast assumes the viewer uses the AndroidX `Toolbar`, which I should check.

The new imports are `backend.home`, `org.junit.After` and `ViewPager2`. The tests themselves pin down the starting title "1/3", that one swipe advances exactly one page, and that the title follows to "2/3". They also pin down that every search result except the file opens a screen that names it.